The view binding classes call an unclear single-letter helper, `Utils.d` (elsewhere `butterknife.c.b.d`), to look up required views. The calls are hard to read and don't match the standard ButterKnife API. I want every binding to use the library's named lookup for required, typed views, so the code is understandable and builds against the published ButterKnife artifact.

In the TeamsTabFragment binding, the constructor fills `notFoundView`, `teamsTable`, `refreshLayout` and `loadingOverlay` through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description for error messages, and the expected class. So I'll swap the method name and keep each id, description and class exactly as they are. The probable result is a lookup that fails with a descriptive message if a view is missing or has the wrong type. I could add a local wrapper named `d`, but that keeps the unclear name and adds code for no gain, so calling the library method directly is better.

The same pattern shows up in the other bindings: Standings, Scores, ScorePage, AppToolbarUtility, SectionHeader, MotorsportsPreviewCell and TwoTeams. Some of these import `butterknife.c.b` or fully qualify it, and those imports need to change to `butterknife.internal.Utils`. I still need to check that this file's import already resolves to `butterknife.internal.Utils`. A test should inflate each layout and confirm every bound field is non-null and has the expected type.